Changing the head image on the settings screen fails badly when something goes wrong. If the cropped picture cannot be read, the screen can crash, and the stream it was read from is never closed. If the upload to storage fails, or the request that saves the new image or loads user info fails, nothing happens and the user gets no feedback. Refreshing the head image or the points label can also crash if those views are missing. The user should see the standard "request error, try again" message on failures, and the screen should never crash.

In onActivityResult, the CHOOSE_BIG_PICTURE branch calls BitmapFactory.decodeStream directly on the stream returned by openInputStream(uritempFile). That stream is never closed. decodeStream can return null for a missing or unreadable image, and two lines later the code calls uploadBitmap.compress, which throws a NullPointerException. When openInputStream throws FileNotFoundException, the catch prints the stack trace and execution carries on past the try block toward the token and upload flow, with no usable bitmap. The upload completion handler only acts when info.isOK() is true and does nothing otherwise. Both HTTP callbacks fail silently: the one that saves head_img_url has no onError override, and the one that loads user info has an empty one.

My plan is to keep the stream in a local so I can close it in a finally block, swallowing any IOException from close. I return early if the decoded bitmap is null or if the file cannot be found, so the upload never starts without an image. The return inside the try still runs the finally, so the stream is closed on every path. I could have wrapped everything in a broader catch, but a targeted null check and an early return are clearer and keep the later flow unchanged. For user-visible failures I reuse App.getInstance().showShot with R.string.request_error_try_again, the message style the app already uses. I show it in the else branch of the upload completion handler and in both onError handlers, and I add the missing onError override to the save callback.

The remaining crash risk comes from views that may be null when async callbacks arrive. After saving the user, readData() refreshes the head image, so I call it only when headImageView is non-null. The points label update gets the same guard on myScore. I still save the user map and award points even if the view is gone, because those steps do not depend on the UI. One case I am not handling: getString is called from callbacks that may fire after the activity finishes. That is probably fine while the activity still holds its resources, but it is worth a check.

A test should check four things. A null decode leads to an early return with no compress call and no upload. The stream is closed both on success and on the null-bitmap path. A failed upload and each HTTP error show the try-again message. A successful save with a null headImageView or myScore completes without throwing.